The compiler's shared context currently carries only the logger and the reported diagnostics. Nothing records the assert declarations, let assignments or type aliases that are met while building a model, so later passes cannot get at them. The context should keep these as it goes and hand them back in the order they were met, so that checks and code generation can use them.

Today Context holds a logger and an ArrayBuffer of reported diagnostics, and diagnostics returns them as a list. The builders that visit the parse tree can report problems but cannot file declarations anywhere shared. Asserts, which are modelled as UsageSink values that UdtDecl also holds, have no central record. Let assignments and type aliases have none either. I want a single place the visitors write into and later passes read from, living on the same Context object they already receive.

I follow the diagnostics pattern: append-only ArrayBuffers whose getters return toList copies, so readers get an order-preserving snapshot they cannot mutate. I keep asserts apart from the declaration table because they serve another purpose. I group aliases and assignments in a SymbolTable, exposed through symbols(), so it can later grow lookup by name without reshaping Context. Duplicates are recorded as given. Resolving and reporting them is left to later passes. The visitors that meet these declarations still need a look so they record into the context. A test should build a small model and check that each collection comes back complete and in source order.